Several methods in the wiki helpers assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should return their values directly, with no change in behaviour, so the code reads more cleanly.

In TagUtils the translate method stores the result of WikiHelper.translate in translatedString and returns it inside the try block. The translator factory builds a WikiTranslator into a local before returning it. getListOfTags copies TITLE_REGEX into a final tagregex only to compile it. None of these locals is used again, so each can be inlined into the return or the Pattern.compile call. The same pattern appears in the URL constructor, DateUtil, WikiHelper, the link handler, StringUtil and the file storage provider, so I am fixing them together.

Behaviour has to stay identical. In translate the return stays inside the try, so the catch still logs the failure and returns src untranslated. The order in which WikiContextImpl, setWikiFormatted and the translator are built stays the same. There is no new logic, so existing tests should keep passing. At most, a test could confirm that getListOfTags still returns the same matches and that a failed translation still returns the input string.